The app crashes when a network request fails after the user has already left the screen that started it. This happens in the lead list, among other places. When the failure callback arrives, the screen tries to show the "network request failed" message even though it is no longer attached. Failed requests on such screens should end quietly, without taking down the app.

In LeadFragment, each Retrofit onFailure handler calls showToast(getString(R.string.error_network_request)). These are the handlers for adding an activity, loading leads, paging the lead list, and mass delete. Retrofit calls back asynchronously. If the fragment has been detached by then, getString on the Fragment throws, because there is no host context. The toast helper probably also needs the activity. That exception is the crash. The code already uses getBaseActivity() != null in places such as ComingSoonFragment's refresh-token path, so I'll use the same null check around the toast in each failure handler. Canceling calls in onDestroyView or checking isAdded() would also work, but the existing idiom keeps this small and consistent. The same pattern appears in NotificationListFragment, the opportunity fragments, FilteredLeadFragment, ContactFragment and others, so those get the same guard.

Only the toast is guarded. hideProgress() and the page-- rollback in the paging handler still run unconditionally, so I still need to check that hideProgress() tolerates a detached fragment. A test should force onFailure to run after detach and confirm that nothing crashes and that page is still decremented when load-more was active. It should also confirm that an attached fragment still shows the toast.